The "Show Included Modules" button should list the modules a launcher's module path really installs. Today it builds the module path from the installer window and a launcher id lookup, not from the project's distribution files, so the list can differ from what the build ships.

Right now the module path for the included-modules check is built as `LauncherConfigWrapper(getInstallerFrame()) { it.id }`. That is tied to the window and to launcher ids, not to where files end up after installation. The wrapper will take the project config and resolve each path entry against the project's distribution files, the same way the build lays them out. So I pass the `config` that this call already receives and drop the lambda. I do not pull the configuration out of the frame again. The window class is now `com.install4j.gui.Project` and the icon helper is `DialogUtil`. I import both under their old names, `InstallerFrame` and `IconLoader`, so the rest of this class keeps compiling without edits. `ModuleSelectionPanel` also needs to read launchers through `step.project`.

A test should pin down these cases. A plain archive entry resolves to its source file. A path inside a distributed directory resolves to the file inside that directory. A bare directory on a module path yields only the files distributed directly into it and the exploded modules that contain `module-info.class`. Backslashes, leading "./" and trailing slashes in an entry must not change the result. A path where nothing is installed gives no files.